When a preview request carries attachments, they are saved before the preview is built, but they are only deleted if the whole preview succeeds. If the preview or the security check fails after the save, the files are left behind. Separately, when saving or deleting attachments fails, the specific error response that is built is thrown away, and the caller may see a generic "preview not generated" error instead. Saved attachments should be cleaned up on every failure path, and each attachment failure should report its own error response.

Right now `execute()` saves attachments through `handler.saveAttachments` when the request has them. It then runs `CommandAPI.previewData`, builds the response, and only after that calls `handler.deleteAttachments()` when `handler.getAttachmentStatus()` is true. The comment there says deletion happens only on the success path. If `previewData` or the response generation throws, the flow goes to the authorization catch or to the catch-all `Exception` block. Neither one deletes anything, so the saved attachments stay.

There is a second problem in the nested handlers for saving and deleting. They call `handler.generateErrorResponse("ERROR_IN_ADD_ATTACHMENTS", ...)` and `"ERROR_IN_DELETE_ATTACHMENT"` but discard the return value, so `resultData` never holds that response. Those inner blocks probably end by throwing `DTCmdExecutionException`, and that needs a look. If they do, the outer `catch (Exception ex)` catches it, overwrites `resultData` with a `PREVIEW_NOT_GENERATED` response and wraps it again. To fix this I assign the generated responses to `resultData`, and I add a `catch (DTCmdExecutionException)` ahead of the catch-all that rethrows unchanged, so an error built inside the try survives.

For cleanup I track a local flag. It becomes true right after `saveAttachments` returns, and I clear it just before the success-path delete. Both the authorization catch and the catch-all then delete only when the flag is set. A `finally` block is tempting, but it would also run on the success path, where the delete already happened. It would also run after a failed success-path delete, and there a second attempt makes no sense. Clearing the flag before that delete covers both cases. Cleanup goes through a small private helper that swallows its own exception. That way a failing delete does not hide the original error, which is what gets reported.

Some edge cases. If the save itself fails, the flag is never set, so nothing is deleted. That is right, because there is nothing to remove, or at least nothing we know was written. If the save succeeds but `getAttachmentStatus()` would be false, the failure path still deletes because the flag is set. I think that is reasonable, since we know we saved something. The rethrow of `DTCmdExecutionException` has to stay before `catch (Exception)`, or the compiler rejects it as unreachable.

Tests should check the following. A preview failure after a successful save calls `deleteAttachments` exactly once and reports `PREVIEW_NOT_GENERATED`. An authorization failure after a save also deletes and reports `SECURITY_CHECK_FAILED`. A failed save returns the `ERROR_IN_ADD_ATTACHMENTS` response in `resultData`, not the generic one, and no delete is attempted. A delete that throws on the success path is not retried and leaves the `ERROR_IN_DELETE_ATTACHMENT` response in `resultData`.